In the blood sugar data centre, opening a record's detail from the list tab and then going back breaks the statistics tab: sharing from it no longer opens the share choices. Sharing from the statistics tab should keep working after a detail page has been visited and left.

Right now `BloodSugarDataCenterFragment.onCreateView` builds a fresh list of page fragments (table, trend, statistics container, list) every time the view is created, and `onDestroyView` clears and drops that list. When a record's detail covers the data centre, the view is probably torn down. Coming back rebuilds it with new page instances, but the kept adapter and the child fragment manager still hold the old ones. `doShare` indexes `fragments` by the selected tab position, so it probably reaches a new statistics fragment that was never attached and has nothing to share.

Rebuilding the adapter on every view creation would fight the child fragment manager, which restores its own pages. Instead I will build the pages only when `fragments` is null, and clear them in `onDestroy`. `onDestroyView` will go on nulling `indicator`, since that belongs to the view. The test saves a reading, opens the list tab, expands the first group and opens its first child. It waits for the detail's health-advice button, goes back, picks the statistics tab, presses the action-bar share button, and expects the friend share choice to appear.